Failure callbacks and toasts across the app resolve their user-facing text through the old string lookup in ResUtil. In MusicCardApi that covers the "request failed" message returned when a response has no data or no cards. These strings should all be resolved through the one lookup the project now wants used everywhere, so users see consistent text in every feature.

In MusicCardApi, five response handlers check the payload before passing it on. Three check whether result.data is null. The two list handlers check whether result.data or result.data.cards is null. When the check fails, each calls callback.onFail(-1, ResUtil.getString(R.string.common_request_fail)). Otherwise it calls callback.onSuccess(result). The text comes from ResUtil.getString. The same pattern appears in many other places: DiscoverManager, the add-friend callbacks, SKU queries, pay cancellation, toasts after saving, and adapter titles. I want every one of them to use ResUtil.getString2 so user-visible text is resolved the same way.

I could change the body of getString itself, but that would silently alter every caller at once, including any I have not checked. Switching the call sites to getString2 one by one keeps the move explicit and easy to review. In MusicCardApi, the code -1, the null checks and the success path stay exactly as they are; only the call that fetches the message text changes. In WelvoMexBaseHolder, the existing guard that skips a zero title resource stays in place, so getString2 is only called with a non-zero id. I still need to search the project for remaining getString calls, since this pass likely does not catch every one.

A test should check two things for each handler. With null data, or null cards for the list calls, onFail must receive -1 and the text from the new lookup for common_request_fail. With a full payload, onSuccess must receive the unchanged result.